The services list fragment registers a load-state callback on its adapter each time its view is created, and never unregisters it. The adapter outlives the view, so after navigating away and back, old callbacks pile up and still touch a stale or null binding, which can crash. Registration should last only as long as the fragment's view does.

Right now onViewCreated calls adapter.addLoadStateListener with an inline lambda. That lambda sets binding!!.refreshLayout.isRefreshing from whether loadStates.refresh is LoadState.Loading, then invokes LambdaAdapter(5, this) to switch between the list, progress and error panes. The adapter is a property of the fragment, not of the view, so it survives onDestroyView. Every view recreation adds another listener. The stale ones keep running on each paging update, and once binding is cleared the !! throws. They also hold the fragment and the old view state.

Because the listener is an anonymous lambda, I cannot remove it later. I plan to hold it in a nullable field typed (CombinedLoadStates) -> Unit, register it through that reference, and in onDestroyView remove it and null the field before calling super. I could instead build the adapter inside the view lifecycle. That is a larger change, and the field is public, so other code may rely on it; that still needs a look. A test should recreate the view several times, then push a load-state change, and check that exactly one listener runs and nothing throws after the view is destroyed.